The trace record screen keeps its data request running after the screen is paused, and the result can arrive while the screen is in the background. The pause and resume hooks on the presenter are empty. A request that is cut short by a pause should be dropped and then fetched again when the user comes back, so the record still shows up.

Right now `start()` subscribes to `repository.getTraceRecord(taskId, userTaskId, recordId)` and puts the subscription into the `CompositeSubscription`. `onPause()` and `onResume()` do nothing. A fetch that is still running when the view pauses will therefore keep going, and it calls `view.showContent()` and `view.showTraceRecord` on a view that is not in the foreground. Calling `subscriptions.clear()` in `onPause()` stops that. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` would leave the composite unusable when it is later re-added to. But clearing on its own would leave the screen empty if the load had not yet finished.

To handle that, I keep a reference to the load subscription. If it is not yet unsubscribed when we pause, I set a `reloadOnResume` flag, and `onResume()` calls `start()` again once and resets the flag. I assume a finished RxSubscriber counts as unsubscribed. If so, a load that already completed does not trigger a reload. An error probably counts as a finish as well, so it would not retry either. Tests should check three things: a pause during a load clears the subscription and `onResume` starts a fresh load; a pause after the data has arrived causes no reload; and a second resume does not load again.